When a Umeng push of type "3" (video) or "4" (small video) is tapped, the app fetches the video's details and then sends a second click report with fetched=true. That second report currently carries the push's task id. It should carry the xy_id of the video bean that came with the push. That way the fetched-video report can be tied to the content the push pointed at. The first, immediate click report on tap should keep using the task id as it does now.

Today both push-handling branches in JBDUmenAppCreator treat types "3" and "4" the same way. They call jumpToVideoActivity or jumpToSmallActivity with the app context, the parsed XYVideoBean, msg.title, msg.text and taskId. Right after that they send an immediate UmengPointClick.pushClick with taskId and fetched=false. Inside each jump helper, once the permission check passes and the detail request returns data, the code updates the video bean and starts ActivityHomeVideoDetail or SmallVideoActivity. It then sends a second pushClick with fetched=true, the fetched video's id and its title. That second report takes its identifier from the taskId parameter that was passed in.

The need is about what identifier that fetched report carries. For the fetched-video report we want the push bean's own xy_id, not the Umeng task id. The helpers already receive the bean, so bean.xy_id is on hand inside the callback. The smaller helper already reads bean.xy_typeValue from the same bean. The taskId parameter existed only to feed that one report. Once the report reads bean.xy_id, the parameter is dead weight.

I could leave the parameter in place and just ignore it, or swap the argument at the call sites. I'd rather drop taskId from both helper signatures and read bean.xy_id directly in the callback. That keeps the source of the identifier next to the data it describes. It also stops a caller from passing a mismatched value by accident. Both helpers are private, so only the four call sites change: two in each branch of the push handling. The immediate fetched=false reports at those call sites stay as they are and keep using taskId, because they describe the tap itself.

One edge case is the type of xy_id. pushClick takes a String for that slot in its other calls. I need to confirm that XYVideoBean.xy_id is a String, or at least something that compiles in that position, and that it isn't nullable in a way that breaks the call. If it's nullable it probably needs a default. Another case is a push whose bean has an empty xy_id. The report would then carry an empty identifier, which is no worse than an empty task id. The report only fires inside data?.let, so a failed fetch still produces no fetched=true report, same as today.

I should also check nothing else uses the old five-argument helpers. Since they are private, a compile will tell me. Nothing else in the flow changes: the permission branching, the detail request, the "16" source tag and the activity starts all stay as they are.

The push test should pin the new behavior. It already checks that tapping a type "3" push opens ActivityHomeVideoDetail with the fetched VideoBean titled "家常红烧肉". Its log assertion needs to change. The push_click entry with fetched=true and videoId=201 should now show the bean's xy_id, which is 9 in that fixture, in the taskId field, instead of task-1. The match should include the trailing comma, so "taskId=9," can't pass on a longer id that only starts with 9. The comment should say the report carries the push's xy_id. Ideally a similar check would cover the small-video path too.